The ad adapters type their platform configuration as `AdListener2`, a name that suggests a listener when the object really holds per-platform config. The zone config in the splash and interstitial adapters has similarly confusing names. Adapter code should name these config types for what they are, so readers aren't misled.

Today `InMobiBannerAdapter` takes an `AdListener2 adPlatConfig` and passes it straight to the `BannerAdBase` constructor. `BannerAdBase` passes it on to `AdapterBase` as `platConfig`. The parameter names already say "platform config", but the type says "listener". That mismatch runs through every adapter family: banner, splash/app-open and interstitial. The splash side also takes its zone config as a `PlatformListener`, and `BigoInterstitial` uses `AdPlatConfigFactory`. So the fix is a rename of the config types to `PlatConfig` (and `ZoneConfig` or `InterstitialConfig` where they apply), done across the whole adapter tree. Aliasing or wrapping the old types would leave two names for one concept.

For this file, only the import and the constructor signature change. The adapter's behaviour stays the same. Every subclass of `BannerAdBase` and `SplashAdBase` has to move at the same time, or the build breaks. That includes test helpers like `FakeBidder`. Some adapters still call the parameter `adListener2`, and renaming those is probably a separate cleanup. The existing zone and bidding tests compiling and passing unchanged is the check that matters.